With a live session, the splash screen opens Home but then keeps going into the re-login or timer path and starts a second screen. It should open Home exactly once. After a successful login, the password must stay stored for auto-login, and the app's data must stay out of backups.

Right now OomaSplash checks for a stored SIP account id, an access token and terms that were accepted once. If all three hold, it calls startActivity(HomeActivity.class) and then falls through to the "retained" re-login logic. So a restored splash with a live session can launch something after Home. The fix is to return straight after starting Home. A guard added further down would have to repeat the same three conditions. In OomaSplashTest, the wrong-password case now has to release AccountService first, so the early return does not send it to Home.

On the login side, I want LoginActivityTest to pin down two things. The "currentpwd" preference must still hold the entered password after login, because auto-login depends on it. FLAG_ALLOW_BACKUP must be clear in the application info. That flag probably comes from the manifest, which still needs a look and likely needs allowBackup turned off.